Tools > Preferences loses settings. After OK, Data/config.cfg no longer holds the relative intensity percent or the HTP-search-status-on-startup value, and any other keys the file had are gone. The dialog also does not reliably show the saved relative intensity again. On top of that, the dialog is forced to one fixed size, so some of the six value fields can be cut off. Saving preferences should keep all six values and every key the file already had. Reopening should show them again. Every field should be fully visible.

Right now the preferences live in two static maps on PApplication, GLYCOMICS_CONFIG_DATA_MAP and CONFIGURATION_DATA_MAP, and this dialog mixes them up. readParam loads the key=value lines of the config file into the glycomics map, and the initial field values are read from that map as well. On OK, actionPerformed first clears the glycomics map. It then puts RELATIVE_INTENSITY_PERCENT and CHECK_HTP_SEARCH_STATUS_ON_STARTUP into CONFIGURATION_DATA_MAP and the other four values into the glycomics map. writeParam then rewrites the file from the glycomics map only.

That explains the lost settings. The two values that went into the other map never reach the file. The clear() wipes every key that readParam had loaded, so those keys are dropped from the rewritten file too. The searches read their settings from the glycomics map, and the relative intensity went somewhere else, so two places disagree about where a setting lives.

There are two ways to fix it. I could send the two stray puts to the glycomics map as well. Or I could drop the glycomics map and use CONFIGURATION_DATA_MAP everywhere. I am choosing the single map. Two maps holding the same file's contents is what caused this bug, and one map removes that whole class of mistake. The clear() has to go as well. Without it, keys the file held are still in the map after OK and get written back. The six puts overwrite their own keys, and the rest stay as they were.

The readers in other classes must move with this. GlycomicsApp reads READ_CHARGE_STATE_FROM_WATERS_LCS_PROFILE at startup. GPQCSearch_HTPDialog and HighThroughputDlg read DISPLAY_PREVIOUS_SEARCH_PERFORMED and USE_HTP_PROFILE_LIMITS. GalmetiaManager reads OVERWRITE_RESULTS_IN_CASE_OF_ERROR in several places. All of these switch to CONFIGURATION_DATA_MAP. I still need to check whether anything else fills CONFIGURATION_DATA_MAP with keys that are not config-file entries, because writeParam now writes every key in that map. Once nothing reads the glycomics map any more, it can probably be removed from PApplication. That needs a search across the project first.

The layout issue is separate. The constructor calls pack() and then setSize(360, 250). That replaces the packed size, and the dialog cannot be resized, so fields that need more room get clipped. I will keep pack() and setResizable(false) and drop the fixed size, so the dialog takes its preferred size. The existing edge behaviour stays as it is. A null or empty map leaves every field at its start value. Keys with an empty string are skipped. The write order still follows the map's key order.

The test should open Tools > Preferences, press OK, and then check three things. First, CONFIGURATION_DATA_MAP holds the values the searches read. Second, Data/config.cfg contains all six keys, including CHECK_HTP_SEARCH_STATUS_ON_STARTUP, which used to be dropped. Third, keys the file had before still survive, so the test should read the file before opening the dialog and compare afterwards. It should also check that each IntegerField has a non-zero width and that its visible rectangle equals its full size, so a clipped field fails the test.